The registry entry for a measured ad session is unclear today. Its class sits in a package shared with unrelated app-session code, and its field is called just `session`, which hides that it holds the script bridge. I want the entry kept with the other ad-session code, and its bridge field named for what it is, so that the hierarchy-update code reads plainly. Behaviour must stay as it is.

NativeUpdateTask walks the registry's SessionEntry objects. For each entry whose id is in `ids` and whose bridge session's timestamp is not newer than this task's `timestamp`, it sends `setNativeViewHierarchy` through OmidBridge. In mode 0 it also skips sessions already at state 3 and then sets state 3. In the other mode there is no state check, and each match is set to state 2. The entry lives in the `session` package next to AppSession, and its field `session` holds a BridgeSession. Because of that, `(s = entry.session).timestamp` reads as if it were the app session.

SessionEntry is moving to an `adsession` package, and its field becomes `bridgeSession`. The entry also gains a weak `viewRef`, so it never keeps a closed screen alive. I could just rename the field in place, but the package is itself confusing, so I move the class too. In this task that means changing the import and both field reads, with the same comparisons and state values. Every other registry walker, such as the foreground, lock and focus notifiers, probably reads `entry.session` as well and needs a look. A test should pin down that mode 0 still sends at most once per session, that the other mode resends each time, and that sessions whose timestamp is newer than the snapshot are still skipped.